When a recording is stopped and a new one starts right after, the second recording can end up broken or empty. The stream keeps writing through an output stream to a temporary file that is already gone. Back-to-back recordings should each capture their own audio.

In DOWNLOADPROC, while PlayStation.isRecording is true and a buffer arrives, the callback opens recordFile lazily on the temporary "tuneinmexican.mp3" in external storage and then appends every block to it. Stopping a recording probably moves or renames that temp file into the recordings folder, since the test asserts the temp file no longer exists afterwards. If recordFile is not reset at that point, the next recording keeps the old stream, which still points at the moved file. New bytes land there, and no fresh temp file is created. I check for this case in the callback itself: while recording, if recordFile is open but the temp file no longer exists, a stop must have saved it. So I close the stale stream, null it, and open a new one on the same File object. Doing this inside the synchronized block avoids relying on the stop path to coordinate.

The test no longer needs recordAgain's wait-then-record dance. record() waits until the temp file has bytes and the current date string plus ".mp3" differs from the last saved name. That lets three recordings run back to back and still pins down that each one produces a new, non-empty file.